On the loading screen, the progress bar can start from a stale value when an update that was posted earlier runs after it is shown. The bar should always grow from empty. Also, the traveling layout disappears instantly when it is removed. It should fade out visibly while the dragon flies off.

Right now showProgressBar sets curProgress to 0 on the calling thread and then posts the visibility change to the UI thread. Any progress update already queued on the UI thread still runs after that reset, so the bar can show the old value instead of starting from zero. Moving the reset into the posted Runnable orders it after everything queued before it and keeps all writes to curProgress on one thread. I probably don't need a lock. I should check that the update path also writes curProgress on the UI thread.

In removeAnimatedTraveling the AlphaAnimation has a duration of 0. It only exists so onAnimationEnd can do the teardown, which makes the removal look abrupt. Setting the duration to 800 ms gives a real fade and keeps the same listener-driven teardown, with fillAfter holding the layout transparent. A test should check that curProgress is 0 after the UI Runnable runs and that teardown still happens when the animation ends.